The register-profile click handling calls helpers whose names say nothing. One is `p_2.b` for toasts. The other is `l_2` for the photo-picker fragment-result listener. A reader cannot tell what these calls do without opening them. We want this listener to read clearly, with names that say what happens: a toast is shown, or an event callback handles the result. Behaviour must not change.

Right now RegisterProfileClickListener checks `TextContentUtils.isForbiddenName(content)` and shows the forbidden-name string through `p_2.b`. It also registers the "selectPhotoBottomSheetFragment" result listener with `l_2(21, dialogRef, activity)`. `l_2` is a shared callback class. Its `kind` selects the behaviour each entry point runs, so the number 21 is what decides what happens with the picked photo. The cryptic names are the whole problem here. The logic is fine.

Other callers across the project are being moved to the same readable names in step, so this file has to follow. I'll rename the callback class to EventResultCallback and switch toasts to `Toaster.show`. I'll keep kind 21, `dialogRef` and `activity` exactly as they are. Changing the dispatch scheme into separate classes would be a much bigger refactor, so that stays out. The imports in this file need updating too. Nothing should behave differently. A test should confirm two things: a forbidden name still shows the toast and does not submit, and a photo-picker result still reaches kind 21 with the same dialog reference.